The contact-us dialog can only send a message when a file is attached. The API call requires an attachment, so a user who just wants to write to support has no way to send a plain message. Users should be able to send with or without a file. Both cases should get the same thank-you response.

Right now callContactUsAPI takes a non-null contactFile: File. It always builds a multipart request, wrapping each field (name, email and so on) in a RequestBody with the attachment as a part. That means a message with no file can't be sent through this path at all. The simplest fix is to make the parameter File?. When it is null, I call apiInterface.contactUs with the plain fields plus the stored device_id, the way ForgotPasswordActivity already sends it as a form. I reuse ContactUsCallback so both paths show the same result handling, then return early so the multipart path stays untouched.

I still need to check that the plain contactUs endpoint exists on ApiInterface with these arguments. I also need to look at the callers from the login and forgot-password screens, which should pass null when nothing is picked. The !! on device_id assumes it is always stored, so I should confirm that. A test should submit from both screens, once without a file and once with one. It should check that the thank-you alert appears and that the server receives the message, phone and device_id, with an image present only when one was attached.